The Feed tab still shows only a placeholder. It should show the real feed. Tapping a post photo should open a full-screen viewer where the user can swipe between photos, pinch to zoom, and save the current photo to the gallery.

FeedPhotoViewerContent currently renders each pager page through FeedPhotoPage. It passes a single url, an isCurrent flag computed from pagerState.currentPage, and an onZoomChanged callback that writes the local pageZoomed. Saving goes through downloadPhoto. Meanwhile FeedPhotoViewer hands the content plain values plus change callbacks for zoom and the menu. That adds parameters without making ownership clearer. I want FeedPhotoViewer to remember both flags as MutableState holders and pass them down as pageZoomedState and menuOpenState. The page composable then gets the page index, the urls, the pagerState and the zoom state, so it can work out whether it is current and report zoom itself. This keeps the pager host thin. Saving should call the existing gallery helper directly, which means making downloadPhotoToGallery internal and matching the renamed PhotoSave parameters.

Edge cases need care. userScrollEnabled must still follow the zoom flag, so I need to check that pageZoomed inside the content now reads the holder's value. FeedPhotoViewer's LaunchedEffect already resets the flag whenever the pager settles on another page. The save action captures the current page's url at tap time, so later swipes do not change which photo is saved. Tests should pin four things: zoom blocks swiping, zoom clears on page change, the tapped page's url is the one downloaded, and blank chat or message hashes are sent as null.